The generated Moshi JSON adapters for analytics events use numbered local variable names like adapter, adapter2, adapter3, unexpectedNull2, unexpectedNull3, missingProperty2 and missingProperty3. These names say nothing about which property they belong to, so the constructors and fromJson methods are hard to read and review. I want every adapter-holding local in SearchRecipesResultsTabLatestClickEventJsonAdapter, and in the sibling event adapters, named after the field it fills, and the error locals given one plain name in every branch. Behaviour, error messages and the thrown exceptions must stay exactly the same.

The constructor builds three delegate adapters for RecipeContext, SearchResultItemContext and ScreenContext. Each one comes from moshi.adapter with an empty qualifier set and the property name. It is checked with Intrinsics.checkNotNullExpressionValue and then stored in a field. Right now the locals are called adapter, adapter2 and adapter3. In fromJson and in the missing-property checks after reader.endObject(), the exception locals are unexpectedNull2, unexpectedNull3, missingProperty2 and missingProperty3. The only thing the numeric suffixes track is the order in which the locals appear. A reader has to look at the assignment target to learn that adapter2 is the search-result-item adapter.

The fix is a rename and nothing else. Each constructor local takes the name of the field it is assigned to: recipeContextAdapter, searchResultItemContextAdapter and screenContextAdapter. The assignments stay as this.recipeContextAdapter = recipeContextAdapter and so on. The explicit this. already tells the field and the local apart, so the shadowing is harmless. The exception locals in fromJson become plain unexpectedNull and missingProperty in every branch. Each one is declared inside its own if or else-if block, which is a separate scope. Reusing the name across branches is therefore legal Java and raises no redeclaration error.

I thought about two other approaches. One is to inline the moshi.adapter calls straight into the field assignments. The other is to put the throw-with-check pattern into a helper. Both change the structure of the code and lose its one-to-one shape with the sibling adapters. Keeping the local and the checkNotNullExpressionValue call keeps the null check in the same place, and the file stays easy to compare with PremiumPaywallsRecipeViewEventJsonAdapter, SearchRecipesResultsTabLatestViewEventJsonAdapter and SearchRecipesQueryToQueryCarouselClickEventJsonAdapter. Those files get the same treatment, including renaming the `of` local to `options` where the JsonReader.Options local is named `of`.

There are a few things to watch. The message strings passed to checkNotNullExpressionValue must not change, because they are the text of any exception raised from that check. The first-branch locals, recipe context's unexpectedNull and missingProperty, already have the plain names, so they need no edit. In the constructor a field and a local now share a name. Any later bare use of the name inside the constructor would mean the local, but after assignment both hold the same reference, so nothing changes in practice. The else-if that assigns screenContext inside its condition stays as it is.

Other files need the same pass. I should search the rest of the generated event adapters for adapterN, unexpectedNullN, missingPropertyN and `of` locals and rename them the same way. Then I should make sure each file still compiles, because a missed reference to an old name would break the build right away.

Tests should pin down behaviour that the rename must not disturb. Reading a valid object with recipe_context, search_result_item_context and screen_context gives a SearchRecipesResultsTabLatestClickEvent with those values. An explicit null for search_result_item_context or screen_context raises a JsonDataException naming the property and its JSON key. Leaving either key out raises the missing-property JsonDataException with the same names. Round-tripping through toJson should still give identical output.